The binder glue for the aura callback interface repeats the descriptor string "com.brilabex.aura.IRemoteServiceCallback" in several places. It also uses bare numbers for transaction codes: 1 for soundMutex, and 1598968902 for the descriptor query. A typo in one copy, or a code that drifts between the stub and the proxy, would break the call without any warning, and readers have to rely on comments to know what the numbers mean. Each value should be written once and referred to by name, with the wire behaviour left exactly as it is.

Right now Stub.onTransact declares a local descriptor string and switches on literal codes. It enforces the interface and handles soundMutex on 1, writing the exception header and then the result as 1 or 0. On 1598968902 it writes the descriptor back without checking a token. The Proxy repeats the same string in getInterfaceDescriptor and in writeInterfaceToken, and it calls transact with a bare 1. Nothing ties the stub's case label to the proxy's code, so the only thing keeping the two in step is care when editing. The sibling interfaces for IRemoteService, the sdk callback and the sidebar callback have the same pattern, and I'm making the same edit in each one.

The fix is to refer to one descriptor constant and one soundMutex transaction constant from both the stub and the proxy. For the descriptor query I'll use IBinder.INTERFACE_TRANSACTION rather than the literal, because the old comment already says that is what the literal means. I'll drop the local descriptor variable instead of keeping it as an alias. I need to check that the descriptor and transaction constants are actually declared. If they aren't, I'll add them with the exact current values: the same descriptor string and the code 1. Any other value would break callers already running in other processes.

There are no behaviour changes to reason about. The reply layout, the default-implementation fallback and the return handling all stay the same. A test should pin the wire contract. The proxy should send code 1 with the same interface token as before. The stub should answer code 1 and the interface transaction as before, and the descriptor query should return the unchanged string.